Several methods name their parameters after something other than what they receive. In FirebaseFetcher, for example, generateToken takes a Teacher but calls it "student". These misleading names make the token and question code harder to read and easy to misuse. Parameters should match what they hold, with behaviour unchanged.

The Teacher overload of generateToken in FirebaseFetcher names its parameter `student`. It starts a thread, requests an instance ID token, and on success stores it with setfToken. If the id is non-null, it also updates "fToken" through getStudentDR(id). The name seems copied from the UserProfile version. It also matches the rest of this cleanup: in QuestionViewModel, `sub` and `sendToAll` really hold a teacher id and a limit, and in AppHelper the parameter named `teacher` is really a subject. I am renaming the parameter to `teacher` and changing nothing else. The getStudentDR call stays as it is. The doc comment says the token goes under the "users" root, so whether that is the right collection for teachers is a separate question that still needs a look.

The parameter is used only inside this method and the anonymous listener. The Java signature does not change, so callers are unaffected. Nothing new needs testing. A compile check, plus confirming that no other reference to `student` remains in the method body, is enough.